The tutorial screen drives its Google Map through the type `com.google.android.gms.maps.c` and methods with unclear one-letter names such as `a`, `b`, `d` and `e`. These names say nothing about what each call does. Worse, the same name covers different actions depending on the argument, so it is hard to tell an instant camera move from an animated one, or adding a marker from clearing the map. I want this screen, and the other map code that shares its map field, to use the Maps API's documented `GoogleMap` type and method names. Behaviour on screen must not change.

Right now `Tuto` keeps its map as `com.google.android.gms.maps.c`. It gets the map from `SupportMapFragment` through `.b()`, and then makes every call through letters. `d()` gives some settings object. `a(this)` and `a(new MapClickListener(this))` register listeners. `a(CameraUpdate)` and `b(CameraUpdate)` both move the camera. `a(update, 1300, callback)` animates with a callback. `a(MarkerOptions)` returns a marker, and a no-argument `b()` wipes the map. Overloading one name this way is the real hazard. Someone reading `map.a(...)` has to look at the argument to know whether it adds a marker, registers a listener or moves the camera.

I plan to declare the field as `GoogleMap` and call the documented methods. The helper classes already implement `GoogleMap.CancelableCallback` and `GoogleMap.OnMapClickListener`, so the named API is in the library the project builds against. I considered wrapping the map in a small adapter with readable names, but that adds a layer that only renames calls the SDK already names properly. Comments beside each letter call would fix nothing for the next reader either.

The mapping has to keep behaviour exactly. Single-argument `a(CameraUpdate)` is the instant move, so in `onCreate` it becomes `moveCamera`. Single-argument `b(CameraUpdate)` is the animated one, so in the welcome and close flows it becomes `animateCamera`. The three-argument form becomes `animateCamera(update, durationMs, callback)`, keeping the 1300 ms for `WelcomeMapCallback` and the 600 ms for `ShowReadMessageCallback`. `a(MarkerOptions)` becomes `addMarker`. The no-argument `b()` becomes `clear()`, and it must not be confused with `b(CameraUpdate)`. `d()` becomes `getUiSettings()`. In `onCreate`, `a(this)` becomes `setOnInfoWindowClickListener`, since the activity is the info-window listener. The other `a(...)` there becomes `setOnMapClickListener`.

Several calls keep names whose meaning is unclear: `map.c()`, `getUiSettings().a()/.b()/.c()`, `getUiSettings().a(true)` and the `.c()`/`.d()` on `MarkerOptions`. I leave them alone rather than guess. They still need a look later. On edge cases, the null checks around the `getMap()` result stay, so a fragment that has no map yet behaves as before. Calling `clear()` before re-adding the read welcome marker still removes every marker, and that is the intended reset.

Changing the field type breaks every user of `tuto.map`, so the edit cannot stop at this file. `WelcomeMapCallback` and `MapClickListener` use `e().a(...)` both ways for the projection. Going LatLng to Point becomes `getProjection().toScreenLocation`, and Point back to LatLng becomes `fromScreenLocation`, keeping the 60 px and 50 px upward offsets. `ShowReadMessageCallback` also uses `tuto.map`, through `b(...)` and `d()`, and needs updating too. `MainActivity` has the same typed `googleMap` field, so it changes in step with `CameraMoveAnimationListener`, `MessageCameraCallback` and `GeocodeTask`. Other files probably depend on it too and still need checking. A clean compile is the first check.

To verify, I would check on a device that the first camera position in the tutorial jumps with no animation. The welcome flow should still animate for 1300 ms and then place the unread welcome marker slightly above the user. With no location, the fallback should animate to the fixed position and add the marker. Closing the welcome should clear the map and show only the read marker. Tapping the map should add a marker and animate the camera to a point just above it. Tapping an info window should still reach the activity.